Several Compose call sites still go through terse, unclear helper names on BoxKt. In this footer, the fading strip above the button is drawn with BoxKt.a. That makes the code hard to read and keeps it out of step with the other screens. Each call should use the clear Box name while the rendered output stays exactly as it is now.

In the quiz loading footer, the gradient strip above the button is a content-less box. It gets a background from a vertical-gradient brush built out of two colors. The second color is colorDefaults.a() at 0.08 alpha. The call passes the composer named restarted and a changed mask of 6. The only problem is the helper name BoxKt.a, which tells a reader nothing. The same terse names appear in other files. Those are being changed together: BoxKt.a becomes Box, BoxKt.h becomes maybeCachedBoxMeasurePolicy, ComposableLambdaKt.e becomes rememberComposableLambda, and TextDecoration.Companion.d() becomes getUnderline().

Here I only need the direct rename to BoxKt.Box, keeping the same three arguments. I'm not touching the gradient, the modifier chain, or the dimming of the button colors while loading, so layout and colors stay the same. The part I need to confirm is that Box really exists with the (Modifier, Composer, int) signature. If it doesn't, this file won't compile. Nothing here has runtime behavior worth unit-testing. The real checks are a clean build of every renamed call site and, if a screenshot test covers the footer, an unchanged result from it.